Tests for the chat head service have no way to hand it an incoming message the way the notification listener does. They need a ready-made intent with a title, the packed text, time and type, a Base64 avatar and an add action. With it, tests can drive bubbles realistically.

The test helper class for the host can already build a created ChatHeadService through Robolectric. It cannot produce the intent that NLService sends. The new ChatHeadServiceTest needs to start the service with a message and then find the head whose name view shows the title. So I want a helper that mirrors that intent's shape. The text extra packs the message, the time and the type, separated by "##########". The image goes in as Base64 of a compressed bitmap. The extras also include accion "añadir", tipo "whatsapp" and an empty filtro. I pin the time to 12:30 so the tests stay deterministic.

For the picture, I decode the app's own usuarionew mipmap and compress it to PNG. I then Base64-encode it with the DEFAULT flag. That way the service's decoding path runs on real image data rather than an empty string. I keep this in a separate helper so other tests can reuse it. I also scope the intent to the app's package. Tests should check that a head appears with the title as its name, and that repeated messages land on the right head.